The home screen's block renderers call the shared story builders under names that don't match the ones the builders class declares. The horizontal CalviNex builder, for example, is declared as `HorizontalCalviNexValsaRa`, but the home screen calls `toHorizontalCalviNexValsaRa`. The home feed therefore can't build or render its breaking-news, hero, horizontal CalviNex, thumbnail, opinion and two-thumbnail-row blocks. These calls should reach the builders under their declared names, keeping every argument, ratio and flag as it is now. The home feed and the index screen should then draw the same story blocks through the same shared builders.

Each block renderer in `CoreValsaRaBuildersKt` wraps its content in the usual composer bookkeeping. Inside it calls a static method on `NewsStoryToCommonUIBlockBuilders` with three things, plus a `null` fourth argument in some calls and a ratio in the thumbnail ones: the block's story (or its list of news), the click and long-click callbacks, and the composer followed by the changed and default flags. The call names all start with a lowercase `to`: `toBreakingNewsBlock`, `toBigHeroValsaRa`, `toHorizontalCalviNexValsaRa`, `toHorizontalValsaRaItemImageToRight`, `toOpinionValsaRaItem` and `toTwoThumbnailRowValsaRa`.

The builders class declares its composables with capitalised names. I can see `HorizontalCalviNexValsaRa` declared there with the same parameter shape the home renderer passes: story, two `Function1` callbacks, an optional `VideoSnippetViewModel`, then composer, changed and defaults. The index screen's builders are being pointed at `ToBigHeroValsaRa`, `ToHorizontalValsaRaItemImageToRight` and `ToOpinionValsaRaItem` on the same class, so those are probably the declared names as well. The lowercase calls on the home side resolve to nothing, and that is the whole defect.

I'll rename the call sites rather than add lowercase aliases to the builders class. Aliases would give every builder two public names and a second entry point to keep in sync. They would also split the callers: the index screen now uses the capitalised names and the home screen would keep the lowercase ones. The builder names should follow the composable naming convention the class already uses, and every caller should match them.

The one catch is that the names are not uniformly prefixed. Five of the builders become `To…`: `ToBreakingNewsBlock`, `ToBigHeroValsaRa`, `ToHorizontalValsaRaItemImageToRight`, `ToOpinionValsaRaItem` and `ToTwoThumbnailRowValsaRa`. The CalviNex builder is declared as plain `HorizontalCalviNexValsaRa` with no prefix. Capitalising the first letter mechanically would produce `ToHorizontalCalviNexValsaRa`, which would still not resolve, so I follow the declaration for that one.

The arguments stay exactly as they are. Breaking news and the two-thumbnail row pass 8 and 0, and the two-thumbnail row keeps passing `getNews()` rather than a single story. Hero, horizontal CalviNex and opinion pass `null` for the fourth argument with 8 and 4, so bit 4 of the defaults lets the builder supply its own value. In the CalviNex case that means resolving the view model from the current `ViewModelStoreOwner`, and that path throws if no owner is present. The three thumbnail renderers keep the shared `i14` of 24584 and a trailing 4, and differ only in their ratios of 0.6, 0.5 and 0.3. Any other callers of the lowercase names, elsewhere in the project, still need a look so that nothing is left pointing at a name that doesn't exist.

A test should first confirm that the home module builds against the builders class. Beyond that, a composition test for each block type should check that the home feed renders it through the shared builder. For the three thumbnail variants it should pin down that the image-to-right builder receives 0.6, 0.5 and 0.3 respectively. For the CalviNex block it should run under a provided `ViewModelStoreOwner`, since the defaulted view-model path depends on one.